The route screen calls `updateTabsBadgeC` with a `working` named argument. The badge updater's parameter is no longer named that, so these calls need to match the current signature. The badge should keep showing the number of routes returned, and 0 on failure.

In `RouteFragment`, two places update the tab badge through `tabsBadgeUpdater?.updateTabsBadgeC(working = …)`. When routes load successfully, it passes `it.size`, so an empty list gives 0. When the request fails, it passes 0. The problem is only the named argument `working`. The badge updater's parameter is probably renamed or reshaped elsewhere, so a named call bound to `working` would no longer compile.

I'll switch both calls to positional arguments. Callers then stop depending on the parameter name, and that seems simpler than repeating whatever the new name is. I still need to check that `updateTabsBadgeC` takes a single count as its first parameter, so the positional value lands where it should. I also need to find every other caller and implementer of the updater interface that names `working` and update them the same way. A test should confirm the badge equals the route count on success, including 0 for an empty list, and 0 on failure.